The scan and data-entry screens (SystemLogScanActivity, LdDetTagScanActivity, MwData02Activity, WorkOrderSend2Activity, D006Data08Activity and others) still cast every findViewById result explicitly to LinearLayout, EditText, RelativeLayout, Button or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the view setup code, and lint or the IDE flags each one as a redundant cast. The aim is to drop these casts across the activities without changing behaviour, so the setup reads cleanly and the warnings go away.

In SystemLogScanActivity, the view setup looks up views by id. Some lookups are on the activity: imageCategoryLayout and carnum_txt. Others are on inflated views: mSelectDeleteView, mSelectEditView and mHeaderView. Each result is then cast by hand, for example `(RelativeLayout) mSelectDeleteView.findViewById(...)` and `(EditText) findViewById(R.id.carnum_txt)`. The same pattern repeats in the sibling activities: the delete and edit dialog views in LdDetTagScanActivity, MwData02Activity and WorkOrderSend2Activity, the add dialog fields in LdDetTagScanActivity, and the selectdelete items in D006Data08Activity.

The casts are there because findViewById used to return plain View. Now it is declared as `<T extends View> T findViewById(int)` on both Activity and View. Java infers T from the assignment target, whether that is a typed field or a local variable. That makes the explicit casts redundant, and they are what the warnings point at. The code still compiles as it is; this is a cleanup only. It probably depends on the project's compileSdk already providing the generic signature, which is worth confirming.

I am removing the casts rather than moving to view binding or a library injector. The code already has FinalActivity in the hierarchy, and view binding would touch layouts, build config and every field. That would be a much larger change for what is really warning noise. Keeping the assignments in place leaves the diff mechanical and easy to review across many files.

Type inference needs a concrete target to work. Every changed line assigns into a declared local such as `RelativeLayout setting_selectdelete_item_a` or `Button edit_save_btn`, or into an existing field such as imageCategoryLayout or edit_in_qty_data. Inference therefore yields the same type the cast named. The edit_in_chr05_data lookup in LdDetTagScanActivity was cast to TextView, while its neighbours were cast to EditText. After the cast goes, its type comes from how the field is declared, so I should check that declaration. The runtime check is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast rather than an explicit one. I must not strip a cast anywhere the result is used inline without an assignment, such as a chained call. In that case T would infer as View and the call could fail to compile, so those spots keep their cast. Now-unused imports should also be checked, though LinearLayout, EditText and the others are probably still needed for the field declarations.

There is no new behaviour to test. The check is that the project compiles and that the lint "redundant cast" warnings for these lines disappear. A quick smoke run through the scan screens is also worthwhile: typing in carnum_txt, opening the long-press delete and edit dialogs, and the header item in SystemLogScanActivity. That confirms the views still resolve to the expected types.